The user profile screen refers to the list-adapter library through opaque short names such as eu.davidea.flexibleadapter.d.a, a.r, N2 and p1, and overrides a base-class paging hook called X. This is hard to read and maintain, and it probably does not match the library's documented API. The screen should use the library's readable public names, consistently with the other list fragments, while keeping its current behaviour.

Right now UserProfileFragment extends OptimityRecyclerFragment parameterised on eu.davidea.flexibleadapter.d.a and implements eu.davidea.flexibleadapter.a.r. It calls getAdapter().N2(items) to push the rebuilt header, wellness and goals rows, and getAdapter().p1(position) in handleItemClick to fetch the tapped row as a d.e_2. Its paging override is named X(int page, int pageSize). It is unclear what these names mean without digging into the library. My reading is that they correspond to AbstractFlexibleItem, FlexibleAdapter.OnItemClickListener, updateDataSet, getItem and IFlexible. The override is the base fragment's page-loading hook, which I want called loadPage. Other fragments that use the same adapter need the same treatment, including HealthEditingFragment, MySubscriptionsFragment and RewardListFragment. Otherwise the shared base class and its overrides stop lining up.

I am keeping this a pure rename rather than wrapping the adapter in a helper. The logic already maps one-to-one onto the library calls, and a wrapper would only add indirection. The risky part is X becoming loadPage. OptimityRecyclerFragment must declare loadPage with the same signature, or the @Override fails to compile. If the base class still defines X under that name, the @Override on loadPage fails to compile rather than the fragment silently ceasing to fetch the profile, so the base class needs a check. The body stays the same: it ignores the page arguments and fetches the signed-in user's profile when profileId matches. Tests should confirm that the profile loads on first display, and that tapping a UserProfileWellnessItem still reaches its branch through getItem.